Collaborators in the same module need to read and update DefaultCameraHost's state: its logger, chosen preview and picture sizes, focus-sound and shutter-callback settings, scale mode, preview-started flag and listener set. Today all of these are private, so helper code and tests elsewhere in the module cannot reach them. They should be usable within the module without becoming part of the public API.

DefaultCameraHost keeps its working state in private fields: the logger from LoggerProvider, previewSize and pictureSize, focusSoundEnabled, shutterCallback (defaulting to a DefaultShutterCallback), scaleMode (FILL_IN), previewStarted and the listeners LinkedHashSet. Other classes in the module, such as CameraView, GalleroCameraView and PreviewFrameHandler, are moving their collaborating fields to internal, and the host is probably meant to follow. Code that drives the camera flow from outside the class needs to read and set this state directly. I am widening these members to internal rather than public, or adding accessor methods, because internal keeps them module-only, leaves the public surface unchanged and matches the pattern in the neighbouring classes. context, profile and pendingOptions stay private because nothing outside the class appears to need them.

The change is visibility only. Initial values and types stay the same, so behaviour should not change. I still need to check whether any callers should hold the host's listeners lock before they touch listeners. A test should confirm that the defaults hold from inside the module: previewStarted starts false, scaleMode is FILL_IN and focusSoundEnabled is true.